When a request goes out from the account screen or the second login screen, the loading screen only appears after the packet has been sent or the connection started. The user needs to see the loading screen as soon as the request begins, not after the send work is done.

Right now sendRaw does its sending first. With no session it builds a ConnectionThread for Session.serverUrl; with a session it calls SessionManager.session.sendPacket. Only after that does it check whether the listener is an AccountScreen or a LoginScreen2 and push a new sms.LoadingScreen over it. Any time spent in that send path is time the user looks at an unchanged screen. If the response comes back fast, the loading screen may even be pushed after the reply has arrived and sit over the result. I'll move the same check and LoadingScreen push to the top of sendRaw, before the session branch.

The condition and the cast to AppScreen stay exactly as they are, so other listeners get no loading screen, same as today. I'm only moving existing code, which seems better than adding the overlay at every call site in those two screens. A test should check that for both screen types the loading screen is pushed before the send or thread start, whether or not a session exists. It should also check that a fast response is not later covered by a stale loading screen.